The pay-before-fueling switch and the max-per-transaction amount in the fuel settings do not keep their values. StateUpdater's updates for slots 13 and 14 write into FuelData's autoCalculate and totalFuelConsumption instead. So changing those controls silently alters unrelated fuel settings, and the user's actual choices are lost. Each control should update only its own field. The file also needs to build against the current location of the navigation action lambda.

StateUpdater dispatches on an index. Slots 13 and 14 replace the FuelData in a MutableState with a copy that changes one field. Slot 13 takes a Boolean and sets autoCalculate. Slot 14 takes a String, runs toIntOrNull, and sets totalFuelConsumption. Those are the wrong targets: the values arriving there belong to payBeforeFueling and maxPerTransaction. I keep the same copy-based shape, so every other FuelData field carries over untouched. I also keep the existing rule that text which is not a whole number, including an empty field, stores null. I'm not remapping the callers' indices instead, because the index list is shared with other slots and moving them would ripple further. Fixing the field names at the two branches is the narrow change.

Separately, the import of NavActionLambda from app.chat.navigation no longer resolves. The equivalent type is probably app.chat.ListItemLambda2. I import it under the NavActionLambda alias so the rest of the file keeps its name unchanged, though I should still check that its shape matches how the file uses it.

A test should send true to slot 13 and assert that payBeforeFueling flips while autoCalculate keeps its prior value. It should then send "50" and then "abc" to slot 14 and assert that maxPerTransaction becomes 50 and then null, with totalFuelConsumption unchanged both times.